The second-hand house search screen has several problems. Rows picked in the house-type and price filters can apply a different entry than the one tapped, because one entry is moved to the top of the displayed list. Picking an area with no business districts does not reload the listings. The sort panel and area panel can crash when filter data is missing. A search that returns nothing can leave stale houses on screen. The loading footer can stay stuck after a load-more. The dim mask can appear when no panel is open. Each of these should behave correctly.

The house-type and price panels build their display lists by moving one entry to the front. For house type, that is the entry whose index is -1. For price, it is the entry whose two bounds are both 0. The other entries keep the server's order. The click handling still indexes the original lists, `fangxings` through `finalFangxings` and `jiages.get(position)`, so any row before the moved entry is off by one. Reading from the raw list with some position correction would be fragile. I would rather build an ordered copy of the beans next to the name list, inside the same loop and with the same insert-at-0 rule. That way the positions match by construction. `finalFangxings` and the price click then read from those ordered copies. A test should tap each row in both panels and check that the chosen type or `jiage1`/`jiage2` belongs to that row, especially the rows just before the moved entry.

In the area panel, the branch meant to close the window for an area with no districts compares `getShangquan()`, a list, to the string "0". That can never be true. I'll check `shangquanBeans == null` instead. Closing alone leaves the listings unfiltered, so when the districts are null or empty I'll reset the paging parameters with `initGoodSecondHouseMorePageParameter()` and call `getYanXuanTwoGoodHouseMoreListData(true)`. The pre-fill of the centre column for a remembered `mCurrentCityPosition` calls `.size()` on the districts without a check, so it also needs to require a non-null list. The edge cases worth testing are a null district list and an empty one. Both should close the panel and refetch.

The sort view reads `secondHouseBeanData.getChaxun().getPaixu()` with no guard. If the filter request has not come back, or came back without `chaxun`, it throws. I'll return early after setting the layout manager. The panel then simply stays empty instead of crashing. Probably the other panels have the same exposure, and that still needs a look.

In the refresh callback, the empty-result branch only shows a toast. The adapter is never given the current list, so the houses from the previous search stay visible. The list is probably cleared earlier for a refresh. Passing `mErshoufangBeanList` to the adapter in that branch too makes the screen match the result.

In the load-more callback, the success branch always does a full refresh of the adapter and never calls `finishLoadMore()`, so the footer can spin forever. I'll call `finishLoadMore()` on success as well. I'll skip the full refresh while `mIsLoadModeState` is set, because the new items are appended to the same list, and a full reset during paging probably jumps the list. I still need to confirm that the adapter gets notified of the appended rows somewhere, or they will not show. Afterwards both `mIsRefreshState` and `mIsLoadModeState` go back to false, so the next request is not treated as a stale load-more. A test should page past the first page and check that the footer stops, the position holds and the new rows appear.

Last, the sort-close animation adds `mBlackMaskView` whenever the container has only one child. That check prevents stacking a second mask, but it does not stop a mask appearing with no panel open. I'll also require `mIvPlatformHouseBlack` to be visible, since that view marks an open panel. The child-count check stays, so duplicates are still prevented.